The error types that the home refetch relies on have been replaced across the app. The old per-source classes are gone (the billing, point, announcement, mail pack, user identity and follow-URL errors, SessionFailure, and the old ApiErrorResult cases). Every error now implements a common Failure, and Result now carries its error type as a second parameter. As a result, the refetch of home data no longer builds. It should work against the new types and keep its behaviour: check the token refresh first, then report one failure kind at a time in the same priority order. Failures it does not check are still treated as success.

Today refetchHomeData refreshes the user token first. If that fails, it maps the SessionFailure to an ApiErrorResult with an exhaustive when. Otherwise it launches the source requests and saves the tutorial timestamp. It then scans the results in a fixed order: maintenance, then internal, then IP lock, then logout. Each scan is a chain of safe casts from Result.Failure<*> to a source-specific error subtype, and the first match becomes the matching ApiErrorResult. Anything not matched falls through to Result.Success(Unit).

All of that is written against names that no longer exist. The token repository now fails with SessionFailure2, whose cases are SessionNetworkFailure, SessionIpLockFailure, SessionApiFailure, LogoutFailure and SessionInternalFailure. ApiErrorResult now has NetworkFailure, IpLockFailure, ApiFailure, AccessTokenFailure and InternalFailure. The sources report through different families. Billing uses TokenFailure, point uses ServerError, and lorveMex uses AuthError. Both announcement sources use ErrorBase, and mail pack uses SessionError2. User identity reports ApiErrorResult cases directly, and follow URL uses SessionError3. OpenStatusIndividualMessageError stays but gains renamed cases. Result.Failure also takes two type arguments now, so every cast has to become Result.Failure<*, *>. The local error variables become Failure?, because that is the common supertype that carries message and cause.

I keep the cast-chain shape rather than adding a shared "kind" property on Failure. Each source still has its own subtype, and the chains make the per-source priority explicit. Adding such a property would mean touching every error family, which is a much wider change than this file needs. For the token refresh I keep the when exhaustive over SessionFailure2, so a new subtype still fails to compile until someone maps it. LogoutFailure maps to AccessTokenFailure, because that is what "logout" is called on the new side.

Some checks shrink. In the new model only the point source carries a maintenance case, ServerError.MaintenanceError, so the maintenance check reduces to that one cast. ApiErrorResult has no maintenance case yet, so I add MaintenanceFailure next to InternalFailure. Its toString stays in the old "…Error(...)" style, like the InternalFailure case next to it. For the internal check, the announcements match ErrorBase.InternalError and user identity matches ApiErrorResult.InternalFailure.

The logout chain used to include the emergency notification, banner and feature results. I can find no access-token subtype on their new error types to match, so they drop out of that chain. I still need to confirm this against those types, because if one does have such a case, its failure would silently count as success. The fall-through comment also needs a new example, since a banner maintenance error is no longer a kind the model has. A network error works, because no check here covers network failures.

The other source error types and ApiErrorResult need no further edits. The announcement use case and its continuation classes are being rebuilt on Result<Unit, ErrorBase> alongside this, so the announcement results should line up with ErrorBase.

Tests should pin down five things. First, each SessionFailure2 case maps to the right ApiErrorResult, and no request runs in that path. Second, a point MaintenanceError beats an internal, IP-lock or access-token error from any other source. Third, the internal check matches only the announcements and user identity. Fourth, within the IP-lock and access-token chains the first source in order wins, and each result keeps its message and cause. Fifth, an unchecked kind such as a network error still yields Result.Success(Unit).